View models that hold the application cannot easily turn a string resource into text, and this is especially awkward when format arguments are involved. Each one ends up fetching the application and calling getString itself. We want a short, shared way to do this. Then view models can produce user-facing messages without extra boilerplate.

Today this file only offers the `scope` shorthand for `viewModelScope` on any `ViewModel`. A new `BaseSelmeriaViewModel` extends `AndroidViewModel`. View models built on it will probably want localized, formatted messages, for example to hand to fragments that implement `CanShowToasts`. Every such call currently means writing out `getApplication<Application>().getString(...)`. I'll add an extension on `AndroidViewModel` rather than a method on the base class. That way it also works for view models that extend `AndroidViewModel` directly, and it sits next to the existing `scope` helper.

The signature takes `@StringRes resId` and `vararg formatArgs: Any`, and spreads the arguments into `Context.getString`. With no arguments this resolves to plain formatting of the resource. The receiver type restricts it to view models that actually have an application. A plain `ViewModel` cannot call it, which is intended. A test should check that a resource with placeholders comes back formatted with the given arguments. It should also check that a resource with no arguments returns the raw string.